The music player has three reliability problems. First, when a music search starts and the current list cannot be backed up, no search runs, but the progress dialog stays open and keeps being updated, so the user is stuck staring at it. This happens on the playback screen and on the all-music list screen. Second, reading a lyrics file can leave the file open if decoding or reading fails partway through. Third, the album-art lookup can crash if the activity is stopped and its service reference is dropped while the lookup runs. All three should fail cleanly without leaving a stuck dialog, a leaked file or a crash.

In the search handler on MediaPlayBackActivity, the thread that scans for music is only started when the backup step succeeds. The failure path has no branch at all. The dialog was already shown and SEARCH_MUSIC_PROGRESS messages are probably already queued, so the box lingers forever. I'm adding an else that removes pending SEARCH_MUSIC_PROGRESS messages and dismisses searchBox. Messages must be removed first, or a late progress update could touch a dismissed dialog. AllMusicListActivity has the same shape and needs the same else branch. A test should force the backup to fail and check that the dialog closes and no progress messages remain.

For lyrics reading, the FileInputStream is opened and then wrapped in a reader with a detected encoding. Any exception from readLine, or from an unsupported encoding name, skips every close call. I'm wrapping everything after opening the stream in try/finally and closing fis in the finally block. The readers are still closed on the normal path inside the try. If the constructor of FileInputStream itself throws, there is nothing to close, so it stays outside. I could convert the whole thing to nested try-with-resources, but this code is not written in that style. On the failure path, the outer fis close is what actually frees the descriptor.

For GET_ALBUM_ART, the handler reads mService several times. onStop can null it between the check and the later calls to getCurrentMusic and setPicPath. I'm taking a local copy named service at the start of the case and adding a null check to the early-return condition. Every later use goes through the local, so the handler works on one consistent reference. getCurrentMusic can still return different objects across calls, so that is worth a look, but the null crash is the concern here. A test should null mService before dispatching GET_ALBUM_ART and expect no exception.